Reopening the audio player screen while it is already playing restarts the playlist from the first track instead of keeping the current track. A track-info dialog that is restored after the screen rotates can crash because the playlist is not back yet. Leaving the screen while the service is still connecting leaves that connection behind. The player should keep what is playing, survive rotation, and let go of the service cleanly.

When the service connection arrives and autoPlayPending is set, the connection handler calls playTrack(0) without any check. refreshAdapter only starts track 0 when audioService.isStopped(), or when the service is paused and playlist does not match audioService.getPlaylist(). I'll apply that same guard in the handler and clear autoPlayPending either way, so reopening while something plays leaves it playing. In the info task, reading playlist.folder throws if a dialog restored after recreation runs before playlist is set. Treating a null playlist as having no folder means the uri is used unchanged, which is the existing fallback. A null check is enough here. I don't need to delay the dialog.

On teardown, unbindService runs only when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected, the binding leaks. I'll also unbind when serviceBinding is set. The other player screens have the same three spots and need the same fixes. Tests should cover three things: destroying the screen and reopening it while a track plays still plays that track, recreating the screen mid-fetch keeps the row count, and nothing crashes.